The buy procedures cast boolean literals to boolean before storing them into player capability variables, writing things like (boolean) true and (boolean) false. The cast does nothing and only adds noise. IDE and static-analysis tools flag it as a redundant cast, which drowns out useful warnings across many repeated blocks. BuyThanosProcedure is one example. I want the redundant casts gone so the code reads cleanly and the warnings disappear. The flags must keep the same values, the same order of writes and the same syncing to the client.

In BuyThanosProcedure, each capability write is wrapped in its own block. Each block declares a local boolean named _setval and passes it into an ifPresent lambda on the PLAYER_VARIABLES_CAPABILITY of ServerBattleModVariables. The lambda assigns the value to a field and calls syncPlayerVariables(entity). ThanosBought and ThanosOn are set to true. Then CovidOn, CPOn, HybridOn, MadOn, MeleeOn, RangedOn, LokiOn, HulkOn, MarxOn, SquiggyOn and DarkKnightOn are each set to false. Every one of these locals is initialised as (boolean) true or (boolean) false.

The cast is a no-op because the literal is already a primitive boolean. Tools report it as redundant, and with this many identical blocks the warnings pile up. The fix is to drop the cast and write the literal directly. The compiled behaviour is identical.

The code suggests a bigger refactor: fetch the capability once and set all thirteen flags inside a single ifPresent, syncing once at the end. That would also deal with the comment noting that ThanosOn is set before the other flags are cleared, so the client may briefly see two flags on. I'm not doing that here. It changes how many sync packets go out and when, and the point of this cleanup is that behaviour stays exactly the same. The multi-sync ordering is its own issue and deserves its own change, where the client-side effects can be checked properly. The existing comments about write order and about adding a clear for any new loadout flag stay where they are, because they still describe the code accurately.

I'll keep _setval as a local rather than inlining the literal into the lambda. That keeps each block's shape the same and keeps the diff limited to the cast. The local is effectively final either way, so lambda capture isn't affected. I'll also make sure I don't miss any block. Every block in this procedure carries the same cast, including ThanosBought near the top and DarkKnightOn at the end.

This cast pattern almost certainly repeats in the sibling buy procedures and in other procedures that write capability variables. Those need the same treatment, so I'll search the project for "(boolean) true" and "(boolean) false" and clean them all up together. If some sites cast a non-literal expression, such as a value read from NBT or a boxed Boolean, I'll look at each one before touching it. Removing a cast there could change unboxing or overload behaviour, so only literal casts are clearly safe to drop.

There's no new behaviour for a test to pin down, but a regression check is still worth having. After the buy procedure runs on a player with the capability, a test should assert that ThanosBought and ThanosOn are true and that every other *On flag listed is false. If there's a harness that counts sync calls, it should confirm the count is unchanged, one per flag write. A compile with redundant-cast warnings enabled should show those warnings gone for the touched files.